The login test suite checks the first profile step of onboarding, including that it refuses incomplete input. Nothing covers the second step, where a new user picks an avatar from the album, and that step is the one most likely to break quietly. We want a test for it. After the user picks a picture, the file should be uploaded to object storage under a path keyed by the user's id. A success toast should appear and the confirm button should become visible. Pressing confirm should send the uploaded object's path to the server as the icon URL and move on to step three.

The existing tests in LoginJobsTest drive the login screens with Robolectric against StandInServer, and they read the recorded requests and the latest toast to check results. The profile flow has a test that step one blocks incomplete input and never calls userFirstInfo. CompleteUserInfoStepTowActivity, the avatar step, has no coverage. That step starts the PictureSelector album for a result, uploads the chosen file, shows a toast, and only then reveals btn_confirm. Confirm posts to /api/user/userFirstIconUrl and goes on to CompleteUserInfoStepThreeActivity.

I want the test to follow the real path a user takes instead of poking at internals. So I set user_id in SPUtils, because the upload key is probably built from it. I also grant storage and camera permissions on the shadow application so the album button isn't stopped by a permission request. Then I build the activity and assert confirm starts out GONE. I click btn_album and answer the started intent with receiveResult. The result is built through PictureSelector.putIntentResult around a LocalMedia that points at a temp PNG, which goes through the activity's own result parsing. The short sleep before clicking is there because the button may ignore clicks right after the screen is set up. That is a guess and still needs a look at the click handler.

The checks should cover the whole chain. The first PUT seen by StandInServer must go under /example-bucket/7/ and end in .png, so the key uses the user id and keeps the extension. The uploaded bytes must exactly match what I wrote to the file. The toast must read "恭喜您上传成功头像，快去完善个人资料吧～". After confirm, step three must start, and the iconUrl sent must be the PUT path with the bucket prefix removed. That last check is the important one: it ties the value sent to the server to the object that was actually stored, not to some other string the activity could build.

Waiting on confirm's visibility with waitFor, rather than on a request count, ties the test to what the user actually sees. The setting tests get a similar picker-driven style for the greeting media screens, so the shared imports and helpers follow the same pattern.